The KDoc comments on the Robolectric job test classes open with numeric labels such as "Job 22:", "Jobs 32–34:" or "Watch jobs W1–W6:". These numbers point to an external numbering that a reader of the tests cannot see or look up, so the labels tell them nothing and will drift as the set of jobs changes. Each class comment should describe in plain words the flow it covers, with no job numbers. This applies across all the job test files.

In this file, each test class (AccountServiceBookingJobsTest, AccountDocumentJobsTest, AccountSubscriptionJobsTest, AccountProfileJobsTest, AccountChildJobsTest) carries a KDoc that starts with "Job N:" and then describes the screens and flow under test. The description already holds all the useful information. The number only ties the class to some outside list that the code does not carry, so it is noise for anyone reading the test.

I am keeping each description and dropping only the prefix, capitalising the first word that is left: "Service booking dashboard…", "Renewing the connected subscription…", "The owner's profile…". I considered replacing the numbers with a short feature tag, but the class names already serve as that tag. In the multi-line subscription comment only the first line loses its prefix, and the part about the order staying IN_PROGRESS stays exactly as it is.

The same clean-up has to be done consistently in the sibling job test files: onboarding, dashboard, social, watch/settings and the map-feature tests. Combined labels like "Jobs 9 and 10" and "Jobs 35–37" become plain descriptions. The "Job 7" note inside LoginJobsTest keeps its description and only loses its prefix. "Watch jobs W1–W6" becomes "The watch app". After that I should search the test sources for any remaining "Job " or "Jobs " prefixes, including on individual test methods. No behaviour changes, so there is nothing new for a test to pin down. The existing suites only need to compile and pass as they do now.